Several fields in the timesheet activity have names that say nothing true about what they hold. One called a clock-in source actually holds the overtime type. A generic "note" holds the flag deciding whether notes are capped at 255 characters. A "selected code" holds the decimal-places setting. A numbered "editable flag" holds the clock status. This keeps misleading readers, especially with a similarly named editable flag nearby. Please give these fields names that match their contents, with no change in how the screen behaves.

The activity reads several preferences into fields whose names hide their meaning. `clockInSource` is filled from `currentDetail.getOvertimetype()` and from the `OvertimeTypeKeys.overtimeTypeKey` preference. It is then only compared with "1" to show or hide `overtimeLayout`. `note` gets the `swLongCommentKey` preference, and the only check on it is whether it equals "0", which binds the 255-character limiter to `notesEdit`. `selectedCode` is loaded from `FuncDecimalKeys.funcDecimalPlaceKey` and sets `hasFocusedInput` when it is non-empty and not "0". `editableFlag2` holds the `codeTimeStatusKey` value, where "0" is idle, "1" is running and "2" is stopped, and it drives the restore logic in setup.

None of this is broken. The trouble is that the names lead readers astray. `editableFlag2` is the worst, because a separate `editableFlag` field exists and, for form type "3", is assigned from it. That reads as if one flag is a copy of another, when really the clock status is being handed to the edit logic. `note` also sits next to `notesEdit` and `getNotes()`, so it looks like note text rather than a limit switch.

I want names that match what the fields hold: `overtimeType`, `notesLimitFlag`, `decimalPlaces` and `codeTimeStatus`. I considered only adding comments beside the existing names. Comments already explain some of this, such as the 255-limit note and the clock status description on the field, and the names still mislead at every use site. A rename fixes every read at once. I also leave the values as strings compared against "0", "1" and "2" rather than turning them into enums or booleans. That would change more code and risk behavior in a step that is meant to be purely a naming cleanup.

Every reference has to move together. That covers the declarations, both assignments of the overtime type, the three preference loads, the empty-status fallback to "0", the idle early return, the "1" and "2" branches, and the hand-off into `editableFlag`. The comment on `hasFocusedInput` names the old decimal field, so it needs updating too, or it becomes stale. `note` is protected, so a subclass or another class in the same package could read it. I still need to search the project for that before renaming. The private fields are contained in this class.

For edge cases I only need to make sure no expression changes. The empty clock status must still default to "0". The notes limit must still apply only when the flag is exactly "0", leaving null or any other value unlimited. The decimal check must still treat both empty and "0" as false. Because the fields keep their initial values, "0" for the clock status and "" for decimal places, behavior before setup runs is also unchanged.

A test should pin down that behavior is the same across the rename. The overtime row should be visible only for overtime type "1". The notes field should be capped at 255 characters only when the long-comment preference is "0". `hasFocusedInput` should follow the decimal-places rule. Setup should return early for clock status "0" or empty, start the timer for "1", and show the start and end times for "2". Form type "3" should copy the stored status into `editableFlag`.